When a package history record from the server has no id, the mapper builds a fallback id from a hand-written list of sixteen fields. That list is verbose and can drift out of sync when fields change. The fallback should cover the whole record's content and stay stable across calls.

Today, when `it.id` is null, `PackageHistoryDataResponseRemoteListToPackageHistoryResponseDbList` puts `mobile`, `packageCost`, `packageCode` and the other fields, including both `createDateTimeEn` and `createDateTime`, into a `listOf(...)` and takes its `hashCode()`. That already gives a deterministic id. The cost is that every field is named twice, once in the list and once in the copy into `PackageHistoryResponseDb`, and a field added later could silently be left out of the id. Calling `it.hashCode()` on the record itself avoids that. The result is only stable across calls if the remote type has value-based hashing, probably as a data class, so I need to confirm that. Otherwise I would get identity hashes that change every time. The null `id` is then part of the hash too, which does no harm.

The numeric values will differ from the list-based ones. Any rows already stored under the old fallback ids probably need a look. The charge-history and transaction-view mappers get the same change. A test should map two equal id-less records and expect equal ids, then change one field and expect a different id. A record that has an id should keep it.